The notification row model doesn't fit the space-weather notification messages the app now shows. Each row needs the message's read state, type, id, link, issue time and body, so the list can show and track notifications. Today it holds an importance flag, title, date and category instead.

Today NotificationItem is an immutable holder with an important flag plus title, body, date, category and url strings. Those fields describe a generic alert. A space-weather notification instead carries a message type, a message id, a link, an issue time and a body. What the row needs to track is whether it has been read, not whether it is important. Mapping type onto category and issue time onto date would keep the old names but hide what the data means. Reading important as the opposite of read would be confusing. So I am replacing the fields outright with read, type, msgId, url, issueTime and body. The class stays final with all-final fields, and nulls are stored as passed, matching the linked-event and instrument classes being introduced.

The risky part is the constructor. It still takes a boolean followed by five Strings, so any caller that keeps the old argument order still compiles. It would silently put the body into msgId, or the url into body. Every call site, and every reader of title, date, category or important, still needs a look. A test should build an item with six distinct values, including a null, and check that each one lands in the matching field.